The JSON model classes, NotificationModel among them, mark their fields with annotations whose names are unclear. They should use Gson's standard annotations for exposure and JSON key names, so the mapping is readable and network responses still bind to the same fields under the same snake_case keys.

Today each field in NotificationModel carries two annotations, a_2 and c_2, imported from a package called f9. From how they are used, c_2 holds the JSON key, for example "notification_button_text", and a_2 appears to mark the field as exposed. I'll replace them with Gson's Expose and SerializedName and keep every key string exactly as it is. I'll do the same in the other model classes, such as PhotoModel, Manga, CouponDetails and SearchModel, rather than leaving some classes on the old pair and some on the new.

The class is Serializable with no declared version. Its comment warns that changing the fields breaks copies serialized earlier. I leave field names, types and modifiers alone, so the computed version probably stays the same. The blank line before notificationText still leaves the annotations attached to that field. Expose only matters if the Gson instance excludes fields without it, so I still need to look at how Gson is built. A test should parse snake_case JSON into NotificationModel and check every getter, notificationText included.